The splash screen has two failure modes. First, when the first (Firebase) init fails, for example on a reconnect attempt while the backend cannot be reached, the error escapes the chain and surfaces as an uncaught exception instead of just leaving the warning on screen. Second, a deep link with a missing or non-numeric stationId, or a payment id that is not an integer, can break the station-opening path. The splash should show the warning and let the app carry on, and a malformed link should simply open no station.

In callInit, firebaseService.init() is chained so that backend init is subscribed only after it completes. The chain ends in a bare subscribe() with no error handler. When init fails, the warning is shown, but the error still reaches the subscriber, and RxJava probably routes it to the default uncaught exception handler. That matches what a retry test would catch. I want the error to end in the chain, so I add onErrorComplete before subscribe. Giving subscribe an error callback would do the same. Completing the stream says more plainly that the warning is the whole handling and nothing downstream runs. The doc comment gets updated to say this.

For the deep link, stationId goes straight into the lookup, and the last path segment goes through Integer.valueOf, which throws on anything non-numeric. I return early unless StringUtils.isNumeric(stationId) holds, so a bad link opens no station. I also pass lastPaymentId as the raw string instead of parsing it. That changes the extra's type, so PetrolStationActivity must read KEY_LAST_PAYMENT_ID as a string; I still need to check that. I should also confirm that isNumeric rejects null. Tests should cover a reconnect whose init fails: no uncaught throwable, and splash_warning stays visible. They should also cover a deep link with a non-numeric stationId, which should open no activity.